The error-reporting interface returned by LogConfigurator.getErrorHandler() has been reworked, and callers across the modeler are being moved onto it. The simulation class still calls the handler's old warning, error, question and progress methods, and reads its dirty flag through an accessor that is probably being renamed too. It needs to follow the new calls so the project builds again. Users should see no difference: the same dominant-path warning, the same cyclic-dependency error, the same Monte Carlo prompt, the same progress updates and the same state reporting.

Right now the simulation class talks to the error handler through showWarning, showError, showQuestion and setProgress, and it asks dirtyFlag whether it has changed through isChanged. The other callers being moved at the same time, such as the project factory, the clipboard tool and the model element handler, have switched to reportWarning, userError, systemError and printMessage on LogConfigurator.getErrorHandler(). So the old names probably no longer exist, and this class has to move with them. The work is a rename that keeps behaviour the same, not a redesign.

Each old call maps onto a new one with the same meaning. The dominant-path warning, raised when knots is null and dominantPathAnalysisLocked is set, becomes reportWarning. It has no message arguments, so it passes null as its second argument, much as the other no-argument callers pass (Object) null. For the cyclic dependency failure I choose systemError over userError. It carries the caught CyclicDependencyException as a cause and points to a problem inside the model's calculation, not to a bad input the user typed. That matches how the project factory reports its SAXException. Setting state to 0 afterwards stays exactly as it is. The Monte Carlo question becomes showPrompt with the same key, the same count (monteCarloAmount - 1) and the same true flag. The loop still breaks only when the answer equals 1, so I need to confirm that showPrompt keeps the same return coding as showQuestion. If it does not, the break will fire on the wrong button. Every setProgress call becomes updateProgress with an unchanged argument.

The edge cases are mostly about not changing logic by accident. In the ArrayIndexOutOfBoundsException branch, the code that treats running past the last step as normal completion sets progress, updates series and sets state 3 twice in a row. I keep the calls and their order exactly as they are and change only the method name. In getState, the first read after a change must still report 1 and clear the flag. So the new accessor, getChanged, has to be a plain read with no side effects, as isChanged was. I should check that.

Beyond this class, the other callers of the old handler methods and of isChanged elsewhere need the same treatment, and some of them are already being moved. I still need to search for any remaining uses of showWarning, showError, showQuestion or setProgress so the build is clean. Where the old overloads took an exception or no arguments, I need to check which new overload each call resolves to.

Tests should pin down the following. getState returns 1 on the first read after a change, keeps returning 1 on later reads, and drops the dirty flag. A null knots result locks the dominant-path analysis and emits exactly one warning with the expected key. A cyclic dependency routes to the system error path with the exception attached and leaves state at 0. A prompt answer of 1 at mcIndex 1 stops the Monte Carlo loop. Progress ends at simulation length plus one on both the normal path and the out-of-bounds completion path.